The fade-out callback that BellScheduler passes with each PlayerTask is a class named `skip`. That name is misleading, because the callback actually releases the MediaPlayer and removes it from activePlayers. It should be renamed to describe what it does, so readers of the scheduling code are not misled.

When fadeOut is set, BellScheduler adds the MediaPlayer to activePlayers. It then posts four PlayerTasks on mainHandler, at i * 20 ms for i from 1 to 4. Each task gets the step number, the player and `skip.INSTANCE`. The comment already has to explain that `skip` releases the player and drops it from activePlayers. So the name says "do nothing" while the action is the most important side effect of the fade. I'll rename the class to RemoveAndRelease, keeping it a singleton Lambda implementing Function1, so that the call site reads correctly and the comment no longer contradicts the name. This is a pure rename: the constructor argument, INSTANCE, the loop bounds and the delays all stay the same.

Any other references to `skip` in the project still need a look and an update so everything compiles. A test should check that after the fade steps run, the player has been released and activePlayers no longer holds it.